The doctor time-slot screen is hard to read because several names mislead. The date adapter is called a "type" adapter although it holds date slots. The loader is named after a lab ID, but this screen loads a doctor's slots. The reschedule dialog's binding is called `view`, which reads like a plain View. Casts of the root layout to View add noise. Sibling screens have the same naming drift. I want names that say what each thing is, so the next person can follow the slot and dialog logic. Runtime behaviour must not change.

Today DoctorTimeSlotActivity keeps a DoctorDateSlotAdapter in a field called mDateTypeAdapter, beside mDateSlotList and mTimeSlotAdapter. The word "type" fits nothing on this screen. The method that calls the slot endpoint is getTimeSlotsFromLabID, yet this is a doctor's screen and the only argument is a date string. The comment above it describes its real job. With an empty date it shows the toolbar progress bar over llRootView and fills the date list. With a non-empty date it shows only the toolbar bar and leaves both lists alone. The lab wording looks like a leftover from other code and sends a reader looking for an ID that isn't there.

The fix is a set of renames. The field becomes mDateSlotAdapter, which matches mDateSlotList and the adapter class. The loader becomes getTimeSlotsFromID. That keeps the call pattern, drops the wrong "lab" qualifier, and avoids inventing a meaning the signature doesn't support. I am not changing the signature or splitting the two date modes into separate methods. The comment already explains the branch, and the task is readability with no change in behaviour. Every use of the field has to follow the rename: the assignment in onSuccess, the `rvDateList.adapter` line, and the notifyDataSetChanged call in the date-select listener. The call in the setup code that passes an empty string also has to change.

The `as View` casts on activityDoctorTimeSlotBinding.llRootView, in showProgressBar and in both dismissProgressBar calls, are probably redundant. The binding field is most likely already a View subclass, so the cast is a no-op that the IDE flags. I'll drop the casts and check that the code still compiles against the showProgressBar and dismissProgressBar overloads in the base class. If the compiler picks the same overload without the cast, nothing changes at runtime.

In the reschedule dialog, the DialogRescheduleAppointmentBinding local is named `view`. Calls like `view.root` and `view.imgClose` then look like View methods. I'll rename it to dialogBinding. The logic stays the same. The trim with `it <= ' '` still decides whether the remark is empty. The untrimmed text is still what goes to requestToRescheduleAppointment. The dialog still dismisses only after the request is queued, when AppUtil.isConnected holds.

The same drift appears elsewhere, so I'll fix it there too. AppointmentDetailsActivity uses `view` for three dialog bindings. ScheduleTimeActivity has mDayTypeAdapter. Its listener parameters, mDaySlotList and mTimeSlotList, shadow the fields, which forces `this@ScheduleTimeActivity` qualifiers. It also re-declares a local `binding` that only aliases the property. And it casts mTimeSlotList with `as ArrayList`; I'll check whether the TimeSlotAdapter constructor accepts a List so `!!` can replace that cast. CustomAppCompatActivity.setNotificationTotal still uses cart names for a notification count. One adapter file has an unused View import. Each of these needs the same care: rename every reference, and keep the empty-or-"0" badge rule and the day-match logic exactly as they are.

There is no behaviour to add, so tests can only guard against regressions. Useful checks are these. The first load with an empty date fills and selects the first date, and shows the not-found text when the list is empty. Selecting a date marks exactly the matching entry as checked. A whitespace-only remark does not submit. A failure message of "auth_token_mismatch" still ends the session. A clean build with no new warnings is the main signal that the renames are complete.